When fetching the API address fails during login, the app still goes on and sends the family login request, probably to a stale or empty URL. The error is already reported, so login should stop there instead of making a second, doomed request.

The login handler reads the user name and password, calls initUrl(), and then builds the family_login request and sends it. Inside the code that resolves the app URL, any exception is caught. That catch posts a Message with what = 500008 and the exception text, so the user is already told. The caller never learns of the failure, though, and carries on to send the login request anyway, probably against an empty or stale address.

I'd rather not rework initUrl()'s signature or how it is called elsewhere. Instead I add a boolean field, apiUrlFailed, and set it in that catch block. The login path clears it before calling initUrl() and returns early if it is set. Clearing it first matters because the field persists across attempts: a past failure must not block a later retry. This relies on initUrl() finishing its work before returning. If the fetch actually runs on another thread, the check would race, and that needs a look. A test should confirm that when the URL fetch throws, no login request is sent and only the 500008 message appears, and that a later successful attempt still logs in.